ApiClient, ApiException, ApiObserver and RxSchedulers are imported from three different baselibrary packages across the app: data.network, data.api and data.base. They should come from one consistent location so the networking layer has a single home and callers stop drifting.

This fragment, a BaseXRecyclerFragment subclass, currently imports ApiClient, ApiException, ApiObserver and RxSchedulers from com.welvenor.baselibrary.data.network. Sibling screens import the same four classes from data.api or data.base. That split is the problem: the classes are being consolidated into com.welvenor.baselibrary.data.http, so every caller has to point there. I'll only repoint the four imports here and leave the utils, entity and ui imports, along with the fragment body, unchanged. The class names stay the same, so nothing else in the file should need editing. I'm not adding compatibility aliases in the old packages, because keeping three stale paths alive is exactly the inconsistency I'm removing.

One thing to watch: ApiService stays in data.api in at least one caller, so that package probably isn't going away entirely. That needs a check before I delete anything. There's no behaviour to test. The real check is that the whole project compiles, with no file still importing these four classes from data.network, data.api or data.base.